The Robolectric UI tests have each grown their own copies of the same helpers. Several of them request an SMS code by snapshotting the server's last code, clicking, and waiting for it to change. They wait out the 2 s click throttle with ad-hoc sleeps. They wait for started activities, read a TextView's text, and build ID-card numbers. Test packages even import these helpers from each other, for example SignRulesTest takes text from LaunchAndSignTest. We want one shared set of test helpers that every test uses. Then the tests read as steps of the scenario, and a fix to one helper reaches every test.

Right now SignRulesTest repeats the SMS dance twice. It reads ReplacementServer.lastSmsCode for the signer, clicks get_code_text, polls with waitFor until the code differs, then reads it again. The second copy sits inside the SetVerifyPasswordActivity callback. It also has two hand-written 2100 ms sleeps for click throttles, and one of them is wrapped in a try/catch because the lambda can't throw InterruptedException. It borrows text from LaunchAndSignTest and started from Steps, and it launches the contract through Steps.launch. LaunchAndSignTest's smsCode has the same SMS pattern. The Files helper in fileManage has its own pause, next, idCard and SMS flow. Screens in the login package has started, clearStarted, click and sms. The copies drift, and cross-package imports tie the test classes together.

The root cause is that no shared home exists for these helpers, so each test package grew its own. I'll put them in the base test package com.fenbefen.QianBH, beside AppTest, and split them by what they touch. Ui holds text, pause, started, clearStarted, click and next. Server holds anything that goes through the replacement server: sms(phone, request), launch and idCard. I considered moving everything into AppTest, since tests already extend it. But Files and Screens are final helper classes that only statically import from AppTest, so standalone static utilities fit better and work from any package.

Edge cases matter in the move. sms must take the snapshot before it runs the request and then wait for a different code. Otherwise a stale code from an earlier request gets typed in. That ordering is why the request goes in as a Runnable rather than the caller clicking first. The wrong-code step in SignRulesTest depends on getting the real code, then entering "111111" when the real one is "000000" and "000000" otherwise, so the refusal is certain. pause must keep sleeping past the 2 s throttle and turn InterruptedException into an AssertionError, so it works inside lambdas. idCard gets no phone argument at its new call site. Server must probably still generate a valid GB 11643 number with a check digit, and I need to make sure it stays unique per user. Ui.next no longer takes the calling activity, so it probably has to find the started screen from the application's started-activity list, as started does.

Every caller has to move too. SignRulesTest, LaunchAndSignTest, Files and Screens switch to Ui and Server, and their local copies go away. Steps.started and Steps.launch, plus any remaining Steps or Screens users in files I haven't changed yet, still need a look so nothing points at a deleted helper. Screens keeps field, toast and the root-scoped type.

No new behaviour is under test. The existing scenarios are the check: the wrong SMS code is refused with "短信验证码错误或已过期" and the signing screen stays open. A mismatched password gets "两次输入的密码不相同". The correct code then leads to the password panel. The verification flow still reaches CommonConstant.IS_VERIFY. If these pass unchanged after the move, the shared helpers behave as the copies did.